The small multi-purpose runnable classes in app.core are hard to read. ActionRunnable's constructor takes parameters named obj and i that say nothing about the payload and kind fields they set. Its run() method also reads PermissionFragment.callback into a local that is never used, then reads it again under a second name. The code should be readable without changing behavior.

ActionRunnable's constructor takes (Object obj, int i) and assigns kind = i and payload = obj. You only learn which argument is which by reading the body. I'll rename the parameters to payload and kind so they match the fields they set, and assign through this. The parameter order stays (payload, kind), so existing call sites compile unchanged and nothing is reordered. I'm applying the same convention across the sibling runnables (UiRunnable, TaskRunnable, EventRunnable and others) so the package reads consistently.

In case 3 of run(), the code copies PermissionFragment.callback into listener before fetching the activity and never uses that copy. Later it reads the static again into listener2, null-checks it, and calls onStateChanged(granted). The early read is dead. Dropping it and renaming listener2 to listener leaves one read taken at the point of use. The behavior is the same: the callback is still read inside the activity-non-null branch, then cleared to null, then the fragment is removed. A test for case 3 should check that a non-null callback gets onStateChanged with the granted value, that callback ends up null, and that the fragment is removed. A null callback should not throw.